In the gainer/loser list, when binding an item fails partway (for example, a malformed number), the row keeps whatever fields were already set. On a recycled row those fields can still belong to a different coin, with its prices, color, icon and tap action. A failed row should instead look clearly empty and neutral, and tapping it should do nothing.

Today onBindViewHolder wraps its whole body in a try and catches Throwable, logging "bind failed pos=" with the position. Nothing else happens. Because views are recycled, any field the body had not reached before the exception still holds the previous item's state. That covers the percent text, the changeLayout background, price, priceToman, the icon and the cardPrice click listener. The user can see a wrong price or tap through to the wrong coin. The percent branch has the same kind of leak: when there is no change value it sets "—" but leaves the old colored background on changeLayout.

Wrapping each parse in its own guard would spread the logic around. Instead, in the catch I reset every view that can carry stale data: dashes for percent and price, "---" for priceToman, no background on changeLayout, the grayicon drawable, and a null click listener on cardPrice. In the no-change branch I also clear the background. I update the method comment to describe the new fallback. The early returns at the top are not touched, so rows for a null list or an out-of-range position still show old content. A test should feed an item with a malformed number into a recycled holder and check the dashes, the gray icon, the missing background and that no click listener is set.